In the chat screen, the disappearing-messages picker closes the moment a choice is tapped, before the timer is saved. If the save fails, the user gets no message and the picker is already gone. Renaming a group fails the same quiet way. I want the picker to stay open until the timer is actually saved, and a failed save or rename to show the usual "action failed" toast with the reason. Leaving a group should behave exactly as it does now. Separately, screens need a card section with a tappable title, a trailing "See all" button and content below it.

Today each of the three group actions in `ChatScreen` is wired up inline. The leave effect resets `leavingState`, then launches `ReportFailureCoroutine` with an `onBack()` callback. The timer picker's callback sets `timerState` to false and then launches `thread.setDisappearingTimer(seconds as Int)`. Rename's Save sets `renaming` to false and launches `thread.renameConversation(title.value.trim())`. Neither the timer nor the rename launch catches anything. So a failure there is probably either lost or thrown out of `scope`, and the user never sees why the change did not stick. The timer case is worse, because the picker has already been dismissed.

I want this to follow the same handler pattern the rest of the screen uses, rather than adding try/catch blocks inside the lambdas. `ValueChangeHandler` kind 0 will run a coroutine that:
- sets the timer;
- lowers the dialog state only after the timer is saved;
- on an exception, shows the `action_failed` toast through `services.bookingItem.showToast` with a description from `ErrorMapper`, leaving the picker open.

Kind 1 closes the rename dialog first, as now, then sends the name and shows the same toast on failure. Closing the rename dialog first keeps Save responsive. The picker is different: it is just a list of choices, so keeping it open on failure lets the user retry straight away. For leaving, I'll route through `CoroutineActionFactory` kind 0, which lowers the flag, leaves, then calls `onBack`. That should keep leaving behaviour the same, though I still need to confirm kind 0 does exactly that order.

The handlers take `scope`, `services`, `context` and the relevant state, and I'll `remember` them keyed on `thread`. A new conversation thread therefore gets a fresh handler, while recompositions reuse the old one. One thing to watch is that `context` or `services` changing without `thread` changing would leave a stale capture. That is probably acceptable here, but it needs a look. The picker still hands back an untyped value, so the handler has to convert it to an `Int` the way the inline code did. The rename value is still trimmed before it goes in, and Save stays disabled on a blank title.

The section card is a small independent addition. It is a column holding a row, with a weighted title `Text` that is clickable and runs `onClick`, a `TextButton` reading "See all" that runs `onSeeAll`, and then the `content` slot. Callers elsewhere will use it. Nothing in `ChatScreen` depends on it.

Tests should pin down the following:
- A successful timer pick closes the picker.
- A failing `setDisappearingTimer` leaves the picker open and shows the `action_failed` toast with a description.
- Rename closes the dialog at once, and a failing `renameConversation` produces the toast.
- Leaving still clears the flag and ends in `onBack`.
- For the section card, tapping the title calls only `onClick`, and tapping "See all" calls only `onSeeAll`.